The article detail screen no longer builds against the current base library and presenter/contract APIs. Its imports point at old package locations and at a Glide target class with an unclear name. It calls status-view methods with one-letter names, a popup listener setter and a presenter collect method that no longer match. On top of that, the article page it loads, and the link it shares to WeChat, are hard-coded full URLs that ignore the app's configured server. The screen should compile again, show the same no-network and error states, and load and share article URLs that follow the server configuration.

Right now InformationDetailActivity implements ArticleDetailContract.View. It imports ToastUtils from the root baselibs package and uses a Glide target type named e_2 from an unclear package. In showError it calls mLayoutStatusView?.e() for NETWORK_ERROR and mLayoutStatusView?.c() for everything else, and only the second branch adds a toast. The share popup is wired through setClickListener. The collect button calls presenter.requestCollect. The WebView loads a literal article URL with articleId appended, and the WeChat share (item 7) passes that same literal string.

None of these names fit the library as it stands. Other activities are moving the same way. AgreementActivity and LearnWeeklyActivity switch to ToastUtils under baselibs.utils, and all three switch to named status calls (showNoNetwork, showError, showLoading, showContent, showEmpty). Where contracts are involved, LearnWeeklyActivity and PracticeClassifyActivity go to a View2 interface. AgreementActivity also wraps its privacy URLs in Constants.server. So this file needs to follow suit. I import Glide's CustomTarget<Bitmap> for the cover bitmap callback, since onResourceReady with Transition<in Bitmap>? already matches that type. I switch to ArticleDetailContract.View2, and I call presenter.collectArticle for collecting. I leave requestCancelCollect as it is and still need to check that the presenter keeps exposing it under that name.

For the URLs, I wrap both the WebView load and the share link in Constants.server instead of editing the literal host. That way the page a user reads and the link they share come from the same server mapping, the way AgreementActivity now does it. I don't know the exact rewriting rules Constants.server applies. Probably it swaps the host based on build or environment, so the query string with article_id should pass through unchanged. I should confirm that before relying on it. For the popup, SharePopup now seems to expose clickListener as an assignable function property rather than a setter, so I assign the lambda directly. The when branches on itemViewId keep their bodies.

The error mapping has to stay exactly as it is. NETWORK_ERROR goes to the no-network view with no toast. Any other code goes to the error view plus a toast with msg. The renamed calls are meant to be one-for-one with e() and c(). If they weren't, a network failure could show the wrong screen. An empty articleId still yields a URL ending in article_id=, which is unchanged behaviour.

Other files move in step: the contract's View2, the presenter method name, SharePopup's property, and the baselibs package layout. Tests should cover three things. A NETWORK_ERROR calls showNoNetwork and produces no toast, while other codes call showError and toast the message. The loaded URL and the shared URL are both whatever Constants.server returns for the same articleId. Tapping collect while not collected calls collectArticle, and while collected calls requestCancelCollect.